The entry point declares its locals with long, repeated explicit types. Across the project, code is moving to a more compact modern Java style. The goal is for the entry point to match that style while keeping exactly the same behaviour: tasks still go onto the same kind of pending-line queue.

Right now `main` declares `pendingLines` as `Queue<ExecutionLine>` holding a new `ConcurrentLinkedQueue`. It declares `taskGateway` as `BacklogTaskGateway`, even though each right-hand side already names the type. I want local type inference with `var` here, the same as the test and the other classes being tidied. With `var`, `pendingLines` is inferred as `ConcurrentLinkedQueue<ExecutionLine>`, so I put the type argument on the constructor instead of using the diamond. The `Queue` import is no longer used and should go. Passing the variable to `TaskIssueService` still works, because a `ConcurrentLinkedQueue` is a `Queue`.

I keep the concurrent queue in `main` rather than switching to `ArrayDeque` as the test does. The runtime may have other threads touching the queue, and this is meant to be only a tidy-up of how things are written. The loop over `args` and the call to `issueTask` stay the same. The existing test of issuing and dispensing backlog tasks does not call `main`, and it uses an `ArrayDeque` rather than the concurrent queue.